LivePlayerPresenter claims to be a lifecycle owner through an unclearly named type, r_2, from the k.o package. It also accepts the player client's owner as that same type. The same kinds of references are being moved to the standard AndroidX lifecycle types across the project. This presenter and its event subscription should be typed against the AndroidX LifecycleOwner, with the behaviour unchanged, so it fits with the other migrated code.

Today LivePlayerPresenter implements VideoPlayer and r_2, and the class comment says it acts as the lifecycle owner for its own registry. startStreaming stores playerClient.getLifecycleOwner() in a local of type r_2 and passes it to subscribePlayerEvents. That method observes hub.getFirstFrame() and the other hub streams with that owner. The comment there states that events are bound to the client's owner, not to this presenter, and that stays as it is. Other files are switching r_2, k.o.LifecycleOwner and the old android.arch imports over to androidx.lifecycle. One Kotlin file even aliases the AndroidX type back to r_2. So this is probably the same contract, and swapping the type here should not change any runtime path.

I am replacing the import and the three uses: the implements clause, the local variable, and the parameter. I will not add a Java-side alias. The l_2 and t_2 imports stay in place, and I still need to check what they map to. getLifecycleOwner() on the client must now return the AndroidX type, or this will not compile. A test should confirm that first-frame events still reach the listener only while the client's owner is active.